The video upload screen in VideoUploadActivity breaks in several ways. After the activity is recreated, restoring the content fragment can fail, for example when no fragment was saved into the state bundle. Authorization services created for the sign-in flow and the token exchange are never released, so they hang around after they are done. When a token refresh fails, the upload is still attempted, with a missing access token, and the user gets no error. The caller's upload listener is also dropped, so progress and results never reach it. The screen should survive recreation, release what it creates, surface auth failures, and report upload results.

On recreation, onCreate calls getFragment on the saved bundle with the key "mContent" and passes the result straight into replace(). That lookup depends on onSaveInstanceState having stored the fragment with putFragment. If nothing was stored, or the fragment was not attached to the manager, the call throws or yields null, and replace() with a null fragment fails. The FragmentManager already restores fragments it owned, under the tag they were added with. So I will look the fragment up with findFragmentByTag("mContent") and only run the replace when it is non-null. If onSaveInstanceState still calls putFragment, that call probably becomes unneeded and needs a look.

Authorization has two leaks. The token exchange in the response handler creates a local AuthorizationService and never disposes it. It has to stay alive until the callback fires, so I will make it final and dispose it first thing inside onTokenRequestCompleted. Disposing earlier would cut off the exchange. The authorization request method also builds a throwaway service on every call. The class already has an mAuthorizationService field that uploadVideo creates lazily, so I will reuse that field and create it only when null. Then a single onDestroy can dispose it and set it to null. The pending intent keeps the authorization response flowing back even though the service outlives the request only until the activity dies.

In uploadVideo, performActionWithFreshTokens calls execute with an exception whenever the refresh fails, and the current code ignores it. It launches the AsyncTask with a null accessToken. I will check ex first, log it, and tell the fragment through onAuthFailed(ex.errorDescription) when mContent is a CreateBuildFragment. This matches what the token-exchange failure path already does, so the UI handles both failures the same way. Then I return without starting the upload. errorDescription can be null, and onAuthFailed probably has to cope with that already, since the exchange path passes it the same way.

The listener argument is accepted but YouTubeClient.uploadVideo receives null. I will make the parameter final so the anonymous classes can capture it, and pass it through. The listener will then be invoked from whatever thread YouTubeClient calls it on, possibly the AsyncTask's background thread. Listener implementations may need to post to the main thread. That is worth checking in CreateBuildFragmentNew, but it is outside this file.

One thing I am not fixing here: if execute fires after onDestroy, mContent is stale. The service disposal stops new requests, but it probably does not cancel an in-flight refresh callback. I am not changing that behaviour now.

Tests should cover the following. Recreating the activity without a saved fragment does not crash, and with a tagged fragment it keeps the same instance. A failed token refresh calls onAuthFailed and never starts YouTubeClient.uploadVideo. A successful refresh hands the original listener to the upload. Repeated authorization requests reuse one service, and that service is disposed in onDestroy. The exchange-time service is disposed after its callback runs, for both success and failure.